Activities that take photos and video handle their results by switching on bare request codes 1, 2 and 18. Those numbers say nothing about what they mean, and they have to match what the launching code sends. The codes should have meaningful names that every screen shares.

In OtherProcessInfoActivity, onActivityResult calls super and then only switches on the request code when the result is RESULT_OK. It then switches on requestCode: 1 goes to addCapturePhoto(data), 2 to addSelectPhoto(data), and 18 to addCaptureVideo(data). Many other UploadPhotoBaseActivity subclasses repeat the same three literals, including AuditCheckActivity, SideMudjackActivity, AskQuestionActivity and others. Some of them carry comments explaining what each number means. The numbers depend on whatever code starts the camera, picker and recorder, probably in the base class. If one side changes, nothing catches the mismatch.

I'll refer to shared constants in com.zentetro.cloud.constants.RequestCode (CAPTURE_PHOTO, SELECT_PHOTO, SSP_VIDEO) instead of adding per-class fields. The constants must keep the values 1, 2 and 18 exactly, and they must be compile-time constants to be legal case labels. Behavior must not change. The launch sites should probably use the same constants, so I still need to check them. A test should confirm that each code still routes to the same handler and that non-OK results are still ignored.